The gyro setting that controls how fast the camera turns is called "sensor density" in AppSettings and everywhere that uses it. It really controls sensitivity, so the name misleads readers. Rename it to sensitivity, and keep the values users have already saved.

Today AppSettings keeps a static sensorDensity, default 40, with a getter and setter. The settings fragment reads it from the "SensorDencity" preference and uses it to set sensSeekBar on a 0–100 scale. SensSeekListener updates it live and saves it when the drag stops. SkyGLSurfaceView loads it at startup. Camera.move divides it by 10 and by 20 to get the turn speeds. None of this has anything to do with density. It is a sensitivity, and the test comments already call it that.

I'll rename the field and its accessors to sensorSensitivity and update every caller: the fragment, the listener and its doc comment, the surface view, Camera and TouchAndCameraSettingsTest. I am deliberately leaving the misspelled "SensorDencity" preference key alone. The listener's comment warns that changing it would lose values saved under that spelling. The existing tests should still pass unchanged: the gyro orbit deltas and the restored value of 70 after a restart.